The widget helper code is hard to read because its local variables and parameters have meaningless names. In the day-of-month parser the result is just `s`. In the day-cell styler the `RemoteViews` parameter is `rm` and the chosen background drawable is `styleDate`. The sibling month, week and list widget updaters have the same problem. I want these names to say what the values are, so the widget code can be maintained without decoding it line by line. Behaviour must not change: the same text, colours, backgrounds and return values as today.

In `parseDayOfMonth` the string is split on "-". When it has three parts, the third part is parsed into an integer `day` and its string form is returned. Otherwise null is returned. That value sits in a local named `s`. `styleDayCell` takes a `RemoteViews` called `rm`. It sets the text colour on `textViewId` and picks a background drawable into `styleDate`. Today's cell gets blue text and `background_button_widget_app`. Other cells get black or colorText, depending on whether the stored widget colour is one of the first two list entries, and the transparent drawable. Then `setBackgroundResource` is called with that drawable. None of these names says what it holds, and `styleDate` suggests a date when it is really a drawable id.

This is a rename only: `s` becomes `dayText`, `rm` becomes `remoteViews`, and `styleDate` becomes `cellBackground`. I am not restructuring the contrast logic or the digit-parsing loop. Those would be behaviour risks, and this task is about readability. Renaming a parameter does not affect callers in Java, so the call sites need no edits. Since the other updaters take the same `RemoteViews` argument, I'll use `remoteViews` there too for consistency. There I also replace the raw Calendar field numbers with the named constants.

Edge cases must come out identical. A string that does not split into three parts still returns null. The equality check against `today` is still plain string comparison, so "7" and "07" still differ. A test should pin down that `parseDayOfMonth` returns the unpadded day for a well-formed date and null otherwise. It should also check that `styleDayCell` applies the blue colour and button background only when `day` equals `today`.